The channel-list reply handler and the other socket handlers are written against opaque single-letter types like `a_2` with a method `a`. This makes it hard to see that they are socket acknowledgement callbacks. They should use the named socket.io client API so the code is readable and maintainable.

Today ChannelListResponseHandler implements `c.c.b.a_2` and overrides `a(Object... args)`. From how the socket code uses it, that interface is the acknowledgement callback for an emit. The socket setup has the same problem: it builds options through fields like `r`, `t` and `p`, and registers listeners with `b(...)`. Nothing in those names says what they mean. The real socket.io client types exist under `io.socket.client`, so I'll switch to them rather than add wrapper interfaces around the cryptic ones. The handler will implement `Ack` and override `call(Object... args)`. The body stays as it is: it disposes any live subscription, then parses and stores the channels.

EmitResponseHandler needs the same change, and SocketClient moves to `IO`, `Socket` and `Emitter`. Otherwise the handlers would not match the type the socket expects for acks. Any other callers that pass these handlers to an emit probably need a look too. A test should confirm that `call` still stores the channels and passes the raw "data" string to onSuccess when the reply is successful.